ActionContent holds its random source under the opaque type F3.d_2, while the quiz screens that share that source are moving to the standard Kotlin Random type. ActionContent should accept and store a kotlin.random.Random so that it keeps matching ScoreBoard and its callers, and so that readers can see what the value is.

ActionContent captures a ChildTopic, a random source, two B3.a_2 actions and two ints, and when invoked with a composer it calls QuizScreensKt.ScoreBoard with them. Today the random source is typed F3.d_2, both in the `modifier` field and in the constructor parameter. ScoreBoard's `los` parameter is being retyped to kotlin.random.Random, and so are QuestionScreen, AnswerPanel, ContentWrapper and the shuffle in ScreenLambda. If ActionContent keeps F3.d_2, its field no longer matches what ScoreBoard expects.

I am retyping the field and the constructor parameter and leaving everything else as it is: the field name, the order of the arguments, and the assignments. The header comment needs to say Random instead of F3.d_2. The existing note about the fifth and sixth int arguments, changedKey and tag, is still true. I still need to check whoever constructs ActionContent, probably ScoreBoard itself, and make sure it now passes a Random. A test should confirm that the Random given to the constructor is the same instance that reaches ScoreBoard.